List screens built on the shared list fragment base class need to expose their view creation, touch handling, search capability and app bar through the same hooks the common fragment base now defines. Right now they use their own private-style hook names and declarations, so the shared host cannot drive them uniformly. Align them so list fragments plug into the common fragment contract.

BaseListFragment currently overrides onCreateFragmentView to build its FrameLayout with the LinearLayoutManager and recycler, overrides a protected onMotionEvent that delegates to handleMotionEvent(recyclerView, type, event), and declares isSearchable, hasAppBar and createAppBarView as its own protected open methods returning false, false and an empty View. The need is that BaseFragment probably now owns these hooks, as onCreateView, isTouchHandled, isSearchable, hasAppBar and createAppBarView, so the host can query any fragment rather than only list fragments. I rename the overrides and turn the three open declarations into overrides, keeping every body and default unchanged, rather than adding bridging wrappers that would leave two names for one hook.

The base-class signatures still need a look: if BaseFragment declares them protected, the overrides stay accessible to subclasses, and container is non-null here, which has to match. Subclasses of BaseListFragment that override isSearchable, hasAppBar or createAppBarView keep working since override stays open. Callers of onMotionEvent or onCreateFragmentView elsewhere must move to the new names. A test should check that a list fragment's view is still created, that touches still reach the recycler, and that the defaults remain non-searchable with no app bar.